The gallery's pager adapter is written against support-library classes and methods with short, unclear names (ah, at, a, b, f()). It should use the real FragmentManager and FragmentStatePagerAdapter types and their proper overrides, so the gallery pager builds and behaves predictably.

Right now FilePagerAdapter extends a class called at, takes an ah in its constructor, and overrides a(int) and b(). Going by the Fragment import and by what these members do, at is probably the support library's state pager adapter and ah its fragment manager. a returns an ImageDetailFragment for the file at the given position, and b returns files.size(). Those short names do line up with at, so @Override still checks them, but the names hide what each method is for. I want the adapter to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount, keeping the same bodies. I am choosing the state adapter, not FragmentPagerAdapter, because a gallery can hold many images and should not keep every detail fragment alive.

Changing the constructor type means callers can no longer pass f(). GalleryActivity and GalleryListCallback both have to pass getSupportFragmentManager() instead. Any other place that still uses the short names also needs a look. A test should check that getCount equals the list size and that getItem returns a detail fragment for the file at that position.